Opening a video from a chapter's Learn list does not behave as the daily free-view rules intend. A viewer without a plan should have each video view counted against the day's free views. Once she passes the limit, she should get the "Maximum content limit reached" screen instead of the video. A subscriber to the course's plan should see "Unlimited videos and docs with your plan" and should not be counted. From this opener the video should also start playing, and it should reach its end screen at the content's endScreenTime. This needs a test covering all of it.

Today the access work for a video hangs off the content-details response in ContentDisplayActivity. When the content has access, the activity starts the web player and calls todoForContent. That happens only in the branch that runs the motion-layout transition. A second todoForContent call sits further on, next to the up-next setup. The web player only starts when the shared-element transition ends. A chapter's list opens the video without such a transition, so from there the player may never load. The playerCurrentTime collector only logs the time, so nothing reacts when playback nears the end-screen time.

I want one place to decide whether a view counts and whether the limit shows. The contentExtraDetails observer is the natural place, because that is where the course the video belongs to is known. So I drop both todoForContent calls. After the guid is set, I load the extra details with ContentExtraDetailsLoader. In the observer, once the UI and up-next are set up, I launch ShowLimitReachedCoroutine with the details. It either counts the view or shows the limit. Spreading the work across the two branches is probably what let a view go uncounted, or counted twice, depending on how the video was opened. A single decision point avoids both.

For playback I add a fallback. If playerStarted is still false after the access branch, I apply the normal-video constraint set and call playVideoInWeb. The check keeps the transition path from loading the player a second time. I also pass each reported time to PlayerTimeTracker, so the end screen appears at the content's endScreenTime rather than never. What PlayerTimeTracker and ShowLimitReachedCoroutine do inside still needs a careful look, especially how they treat a subscriber.

The edge cases the test has to tell apart are these:
- A first free view should raise doc_video_viewed to 1, play the video and show no dialog.
- A subscriber sitting at 19 views should keep her count at 19, see her plan's line, play the video and get no dialog. Billing answers unpaid in tests, so her stored profile has to be what marks her as subscribed.
- A non-subscriber at 19 views is on her 20th view. She should get the limit dialog, and the web view should have nothing loaded.

The test opens the chapter and taps "Learn (2)". An openVideo helper taps "Euclid's division lemma" and waits until either upgradeView or unlockedView of limitReachedLayout is shown. That means the access decision has been made before any assertion runs. A plays helper reads the web view's last loaded URL. A limitShown helper checks that the latest dialog is showing and contains "Maximum content limit reached". For the end screen, the test drives AndroidBridge.CurrentTime with one second short of endScreenTime and waits for llEndScreen to show.

For the subscriber step, I put a CategoryItem with courseId "2001" into her subscribedCourses through UserCacheManager. I keep the original list so I can restore it for the third step. I set doc_video_viewed to 19 directly in the default SharedPreferences. The tests take screenshots at each stage for review. Each assertEquals joins its values into one string, so a failure shows all of them together.